The test host's wait loop in GameHost can wait out its whole deadline without letting queued work run. After a layout pass, work posted afterwards stays held until the next frame, and the Robolectric clock never reaches that frame. Tests hang or fail spuriously. The loop should let the simulated clock reach the pending frame so held work runs.

The wait loop in GameHost runs until System.currentTimeMillis() passes the deadline. On each pass it works the main looper and then sleeps 10 ms of real time. Robolectric's clock does not move on its own, though. Once a layout pass has run, anything posted after it is held back until the Choreographer's next vsync. That time sits ahead of SystemClock.uptimeNanos(), so the looper reports idle while the work never becomes due. Sleeping in real time does nothing for it.

My fix is to move the shadow clock only when it is actually needed. That means the looper is idle and ShadowChoreographer.getNextVsyncTimeNanos() is non-zero, since zero probably means no frame is pending. I then advance by the gap to that vsync, using ShadowSystemClock.advanceBy. I clamp the step to at least one nanosecond so the clock always moves, even if the vsync time is already at or behind now. I don't advance by a fixed step, because that could skip timers or still fall short of the frame. A test should post work after a layout and confirm it runs before the deadline.